Every screen that calls connectSuccess on HttpRequestUtils compares its result against the bare numbers 0 and 1. A reader has to remember that 0 means success and 1 means the token needs a refresh. The meanings should be named in one place and used the same way by every caller, so the code reads clearly and the callers cannot drift apart.

In this fragment the request callback takes the int from connectSuccess. At 0 it parses a CollectBean and fills the list. At 1 it calls refreshToken and asks for the same page again. Any other value falls through. The nearby comments already spell out these meanings, but the code tests literals written as ==0 and == 1. The same pattern repeats in the other collect fragments, the share activity, the points and medal screens, and the password screen, sometimes as a switch. I'll give HttpRequestUtils named constants, STATE_SUCCESS and STATE_REFRESH, and compare against those.

I'm choosing constants over an enum because connectSuccess probably keeps returning an int. The switch in MedalHallAty needs case labels that are compile-time constants, so these should be public static final ints. Their values must stay 0 and 1, or the behaviour changes. ShakyAty checks error code "00000003" before the refresh branch, and that order stays. A test should pin down that STATE_SUCCESS is 0, STATE_REFRESH is 1, and each branch is taken as before.